The home screen's sectors grid lists every sector as a card, but there is no way to search for one. Users have to scroll the whole grid to find a sector. A search field should appear above the sector cards and be tied to the screen's query state, so the list can be narrowed down.

Today, in `ItemsLambda`, kind 16 takes the sectors list from `first` and calls the scope's items method through `refs.MethodReference.call` with "q". It builds one kind 18 card per sector and passes `third` as the navigate action. In that branch `second` goes unused. The grid scope offers its own items call, so rather than adding a separate layout around the grid I want the search field to be the grid's first item. That keeps the field scrolling with the cards.

I will insert a single leading item that wraps `app.registration.CheckoutLambda` kind 8 with `second` cast to `X.b0_2`, the query state. I also need to update the class comment. I still have to check several things: that every caller building kind 16 now passes the query state as `second`, that the grid scope accepts the list scope's item call, and whether the field should span the full row. The filtering itself probably happens where the sectors list is built, and that needs a look. A test should check that the field comes before the cards, that there is still one card per sector, that typing updates the query state, and that tapping a card still navigates with its sector.